When an app hands an already-connected Bluetooth socket to the printer helper, the helper never learns whether the streams came up. It should report success or failure and treat the port as open Bluetooth, so that later print calls behave as they do after a normal connect.

Today BTOperator.initWithSocket is void. It stores the socket and pulls its input and output streams. On any exception it nulls socket and says nothing. Only the internal connect path knows the outcome, because it checks socket != null right after the call. External callers, such as HPRTPrinterHelper.initWithSocket, can't tell if setup failed. That helper also leaves its opened flag and portType unset, so the rest of the helper probably treats the port as closed or of unknown type.

I'll have initWithSocket return socket != null and let the connect path return that value directly, so both paths share one check. Throwing instead would break existing callers. In the helper I'll assign opened from the result and set portType to "Bluetooth". A test should pass a socket whose getInputStream throws and expect false, with opened false. It should also pass a working socket and expect true.